The pool methods in ComponentHolder hand out and take back objects typed as the opaque class `a_2` in the Glide disk cache package. Nobody reading `acquire` or `release` can tell what is being pooled. The pooled type should carry a descriptive name, the disk cache write lock, so this code and its callers are readable and easier to maintain.

Right now `acquire` locks on the ArrayDeque held in `this.value`. It polls a pooled `a_2` and builds a fresh one when the deque is empty. `release` locks on the same deque, and its comment says the pool keeps at most 10 objects and drops the rest. None of that logic is in question. The trouble is only that `a_2` tells a reader nothing. The class lives in the cache package and is pooled around disk cache writes, so I mean to call it DiskCacheWriteLock. I am renaming the class itself rather than adding a wrapper or alias, because a second name would leave the unclear one still in use.

The rename has to be carried through everywhere. That means the class declaration and the cast inside `acquire`, plus every other place that constructs, casts or passes the type. Those are probably the cache classes that call `acquire` and `release`. The pooling logic, the locking on the deque, and the limit of 10 have to stay exactly as they are. A test should check that `acquire` returns a new instance when the pool is empty. It should also check that after `release` the same instance comes back from the next `acquire`. That confirms behaviour is unchanged and that everything still compiles against the new name.